FirstActivity carries leftovers that do nothing. It reads the SDK version and never uses it, and it opens the "ss" preferences to read "showFirst" but then ignores the value before launching PrivacyPolicyActivity. The rationale dialog also builds a permission-name list that is never shown. This dead code misleads readers and triggers unused-variable warnings. Behaviour, including the launch flow and the dialogs, should stay exactly the same.

In onCreate, `sdk` takes Build.VERSION.SDK_INT and is never read. startGameActivity opens getSharedPreferences("ss", ...) and reads `first` from "showFirst". It then always starts PrivacyPolicyActivity and ignores `first`, and the comment already says that activity reads showFirst itself. In RuntimeRationale.showRationale, `permissionNames` comes from Permission.transformText and is not used in the dialog. I'll delete all three locals, then drop the imports for SharedPreferences and Build if nothing else in the file uses them. Context is still needed for MODE_PRIVATE elsewhere and for the rationale signature, so it stays.

One thing to check: do the getSharedPreferences read or transformText have side effects that matter? Opening and reading preferences writes nothing. transformText probably only formats names, but that still needs a look. SplashAdActivity's rationale has the same unused `permissionNames`, so it gets the same cleanup. A test should confirm the file still compiles and that startGameActivity still opens PrivacyPolicyActivity and finishes. It should also check that the rationale dialog keeps its button order, 取消 cancelling and 继续 continuing.